When a driver picks a vehicle type and the save request fails, the app shows nothing. This happens both when there is a network failure and when the server answers with an unsuccessful response. The driver is left on the selection screen with no hint that anything went wrong. Both cases should show the usual error toast so the driver knows to try again.

In DriverTypeSelector, the selectTypeDriver call's onFailure has an empty body. In onResponse, the error toast appears only inside the branch where the response succeeded but its contents say the save didn't work. When the response is unsuccessful, the outer if has no else, so nothing happens. The class comment even says the failure callback does nothing. The result is that a dropped connection or an HTTP error status leaves the screen silent.

I'll reuse the same Toast with R.string.error_msg in both places rather than inventing new messaging. That keeps one consistent message, and no loader is involved. I'll add it to onFailure and as an else on the successful-response check, then update the class comment to match. The activity should not finish in either case, and the stored type should stay at 0. The test should simulate a transport failure and a 500 status on a truck-card click, and assert the error toast each time.